Spare-stock fetches for TelmeVio pick between the regular and the alternate endpoint using a generic alternate-endpoint setting. The choice should instead follow whether the signed-in user is a global service engineer, so those engineers see stock from the alternate service.

Right now fetchSpareStocks in TelmeVioViewModel asks AssistUtils.Companion.isAlternateEndpoint(ctx) on every call. If that is true, it takes getAlternateTelmeVioUrl from ApiEndpoints, and otherwise getTelmeVioUrl. The rule that should drive this is whether the user is a global service engineer. SessionPrefs already holds session flags for the user, so I'll read the decision from new SessionPrefs(ctx).isGlobalServiceEngineer(). I'll import SessionPrefs and leave the URL getters alone. I'm not keeping the generic helper here, because it ties the endpoint to an unrelated setting. I still need to confirm that isGlobalServiceEngineer exists on SessionPrefs and is filled in when the session starts.

The check stays inside the method, so it runs again on each fetch and a change to the flag applies to the next call. I'll update the comment to say so. A test should pin down two cases. With the flag set, the request goes to the alternate TelmeVio URL. With it cleared, it goes to the regular one, and this holds across repeated fetches on the same ViewModel. Other callers of isAlternateEndpoint probably need a look to see whether they want the same switch.